The generated data binding class for the `view_mc_batters_bowlers` layout, along with many sibling binding classes, calls `ViewDataBinding` helpers through the unclear names `m` and `g`. These should be the data binding library's real `inflateInternal` and `bind` helpers. The goal is for the deprecated `inflate` and `bind` overloads to build against the library and behave as normal, inflating or binding that layout with the given component.

In `ViewMcBattersBowlersBinding`, both deprecated `inflate` overloads delegate to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The argument order and shape match the library's static `inflateInternal` and `bind` helpers. So the fix is a rename at each call site, keeping every argument, including the null/false pair, and keeping the existing casts to `ViewMcBattersBowlersBinding`. Those casts still throw `ClassCastException` if the layout maps to another binding type, as the comment says. I will not add wrapper methods named `m` or `g`. That would preserve meaningless names and hide what the calls do.

The same rename has to go through every other binding class: `RowSeriesBinding`, `RowSquadsImageBinding`, `RowStatsFilterBinding`, `FragmentMenBinding`, `FragmentMoreBinding`, `ItemRankingsBinding`, `RowStatsPlayerBinding` and the rest. Some of these call `g` unqualified. Renaming that to a bare `bind` could in principle clash with the class's own `bind(View, Object)`. The signatures differ, though, so overload resolution should pick the inherited three-argument static. I still want to check it. A test should confirm that everything compiles, that each `inflate` overload returns the correct binding for its layout with the root and attach handling intact, and that `bind` on a matching view succeeds.